The cleanup header view no longer builds against the current base classes and shared modules. The dependency-injection holder and app-resources helpers live in new packages. The base view no longer asks subclasses for a content view. The scan-progress parent tracks `scanState` rather than a playback state, and now expects each header to supply its title, subtitle, icon, progress and detail views. The header should compile again and keep its current behaviour: the same layout, action-button start/pause/stop logic, and positioning of the guide tip. Other screens share these base classes, so this blocks the module.

Today `CleanHeaderView` inflates `vest_clean_header` inside an overriding `contentView` getter and hands it to `setContentView`. It returns `contentLayout` and feeds `createView` from that getter. The action button branches on `playbackState`: 2 stops, anything other than 1 or 3 pauses, and 1 or 3 starts. Its imports point at `app.base.di.baseAppComponent` and `app.core.res.appResources`, and both have moved.

Most of the causes sit in the parents. `CleanupBaseView` drops its abstract `contentView`. It now exposes `contentLayout` as a read-only view over the inherited `contentView`, which `ContextualViewBase.setContentView` assigns. Keeping an `override val contentView` would now clash with that inherited property, so I keep the inflate-and-wire getter as a private `content` and point `createView` at it. `ScanProgressView` has an observable `scanState` and derives its icon from it (1 scanning, 3 complete-clean, otherwise scan-end). So the click handler should read `scanState` with the same 1/2/3 meanings. `detailView` is abstract in `CleanupBaseView`, and this class must now supply it. It probably must also supply `iconView`, `titleView`, `progressView` and `subtitleView`, though where those are declared still needs a look. I map them to `actionText`, `closeIcon`, `titleView`, `progressView` and `sizeView`. `subtitleView` shares the same `sizeView` binding as `sizeView`, which matches this layout having no separate subtitle. `playback` becomes a `private val` because the constructor parameter is referenced from the getter's click listener.

The other piece is the helper that positions the guide tip over `actionText`. Its last offset now takes the raw `60.0f` rather than a pixel int built from display density. That argument's parameter probably became a dp float that the helper converts itself, but I still need to check its signature. The -40 offset stays a density-converted int in both the direct call and the layout-change listener. I change both call sites the same way so they cannot drift.

A test should pin down three things. The button maps `scanState` 2 to stop, 1 and 3 to start, and anything else to pause. `createView` returns the inflated root and populates `contentLayout`. The tip ends up in the same place it did before.